Engine-state checks use bare integers (16, 24, 20, 26, and elsewhere 15, 17, 12), so conditions like the particle's gate-damage sound guard are hard to read and easy to get wrong. They should refer to the game states by meaningful names without changing behaviour.

In the particle's paint method, after rendering the animation, the code requests SOUND_DAMAGING_GATE whenever getAnimationCurrentCycle() is 2 and the engine state is not 16, 24, 20 or 26. Nothing at the call site says what those numbers mean. The same literals are spread across the background dimming, bomb drawing, help popups and icon cooldown code, so a reader has to work out from the other files that 16 is in-game help, 24 is add-inventory, 20 is level complete and 26 is game over. A mistyped number would compile without any warning.

The plan is to compare against the named state values in Constants (INGAME_HELP, INGAME_ADD_INVENTORY, INGAME_LEVEL_COMPLETE, INGAME_GAME_OVER) rather than introduce a local enum. This keeps every caller on one shared set of names. The values must match the old literals exactly, which I still need to check in Constants. The four-way exclusion and the once-per-frame repeat stay as they are. A test should confirm that the sound still plays, or is suppressed, for each of the four states at cycle 2.